Focus callbacks use a different name in every place. GridAlbumViewHolder calls dispatchGridFocus, while the dispatcher implementations and the other holders use other names for the same focus hand-off. Contributors cannot tell which method a holder should call or which one an implementor should override. One consistent focus-dispatch name is wanted across holders and dispatchers.

In its focus-change handling, GridAlbumViewHolder currently calls focusDispatcher.dispatchGridFocus. It passes hasFocus, the view, a null destView, contentItem, the album, itself, and a SelectionCallback with an empty onSelectionChanged. Across the project the dispatcher interfaces are being renamed so that the focus entry points all share one name, dispatchFocus. ModelNine's anonymous FocusDispatcher, for example, is moving to dispatchFocus for both its overloads. So this call site has to use the same name, or it will stop compiling once the interface changes.

I am only renaming the method. The arguments, the null destView and the no-op callback stay exactly as they are, and the marquee/ellipsize toggle on titleText is untouched. Any other caller of the grid variant needs to be checked so the old name doesn't linger anywhere. There is little to test beyond compilation. A quick check that focusing a grid album still reaches the dispatcher with the same album and holder would cover it.